Tapping a past bonanza in the leaderboard history opens its detail screen, but that screen cannot show which bonanza it is. Its title header should show the bonanza's name, so users can tell which bonanza's ranking they are looking at.

Right now the history list's click handler starts FlyyLeaderboardHistoryDetailActivity with a single extra, game_id. The detail screen's response only carries a success flag, a page of leaderboard entries and the user's own entry, with no bonanza name. So the screen has nothing to put in its title. The list item already has the name through getTitle(), so the simplest fix is to pass it along as a second extra, game_title, next to game_id. Adding a title to the response or making a separate request for it would be more work for a value the caller already holds. I'll also update the class comment so it lists both extras.

The detail activity still needs to read game_title into its title view; I need to check that it does. If a title is null, the extra is simply null, and the detail screen should probably tolerate that. The test should tap the second entry in the history list and start the activity from the recorded intent. It should then assert that the title reads "Diwali quiz bonanza", alongside the podium names and rank rows.